The checkout event handler still depends directly on Kotlin's standard Unit value and NoWhenBranchMatchedException. Neighbouring classes are being moved off these references onto the project's own equivalents. This handler should follow suit. Known checkout events must keep returning the same unit result and invoking the same callbacks. An unrecognised event subtype must still be reported as a failure through the shared path.

Right now invoke takes Unit.INSTANCE as its return value. It routes every call through viewModel.root and dispatches on the event type. Result events map to codes such as 1200 and 1300, and payload events such as SummaryPayload and CheckoutPayload have their payload passed to the callback. Any subtype that matches no branch throws a new NoWhenBranchMatchedException, and this happens in three places. The Unit and NoWhenBranchMatchedException imports are the last direct ties to those standard types here. Other classes in this batch are swapping kotlin.Unit for the project's own unit type, so I'll use m1f.a as the return value. For the missing-branch case I'll call the shared failure helper btf.a().

Because btf.a() is an ordinary call, the compiler can't tell that control stops there. So each call gets a break to its enclosing label, l1 or l2, so that the branch doesn't fall through into the return unit line below it. I expect btf.a() to throw. I still need to check that, and also what code runs after the labelled blocks if it ever returns. Dropping the throws and Unit.INSTANCE is why both imports can go. Tests should pin down three things: each known result type still yields its result code, each payload event still invokes the callback with its payload and returns the unit value, and an unknown event subtype still ends in a failure rather than a quiet return.